Views and managers register with WAVEEventManager for updates, adds and deletes using bare integers such as 13, 14, 19, 1 and 0. From these numbers a reader cannot tell which resource type a view listens to. A mistyped number would quietly register for the wrong kind of object, or for none at all. The DASD group view and its sibling views should say, in the code itself, which object types they subscribe to. Their behaviour must stay exactly as it is, so the registrations become easy to read and review without changing which events each component receives.

Right now the TSDASDGroupView constructor registers itself with WAVEEventManager in three ways. For types 13, 14 and 19 it registers for updates, deletes and adds. For types 1 and 0 it registers for updates only. The only hint about what these numbers mean is a comment about "types 1 and 0". The sibling views use the same pattern with the same numbers and a few others. TSDASDVolumeView uses 14, 19, 13, 1 and 0. WAVEDASDMapView adds 22, 23 and 8. WAVEAttentionRequiredManager registers for adds on a longer list that includes 5, 10, 11, 12 and 15.

The problem is readability and the risk of mistakes. It is not a runtime failure. Every call site repeats magic integers that have to agree with whatever the event manager and the change descriptors use to tag object types. If someone copies a registration block and types the wrong number, the compiler accepts it. The view then just misses events.

The fix I want is to use named int constants on WAVEObjectChangeDescriptor: OBJECT_TYPE_CPC, OBJECT_TYPE_SYSTEM, OBJECT_TYPE_DASD_GROUP, OBJECT_TYPE_DASD_VOLUME, OBJECT_TYPE_DASD_REGION, and the others the sibling files need. The descriptor is probably where the type tag of a change is carried, so keeping the names there puts the meaning next to the data. I am not switching to an enum. That would force the register methods and every dispatch site that compares type codes to change signature. Plain int constants keep the calls identical at the bytecode level, and the event manager stays untouched.

The main edge case is getting the mapping right. Going by how the numbers line up across the files, 0 is CPC and 1 is SYSTEM, so the trailing update-only pair becomes SYSTEM then CPC. 13 is DASD_GROUP, 14 is DASD_VOLUME and 19 is DASD_REGION. In the other files, 22 and 23 are the FCP volume and connection, 8 is VM_GUEST, 5 is DEVICE_POOL, 10 is GLAN, 11 is VSWITCH, 12 is PROTOTYPE and 15 is REAL_DEVICE. Each constant's value has to match the old literal exactly. The split between full and update-only registrations must also be kept: the group view still gets no add or delete events for SYSTEM or CPC. The existing comment still says "types 1 and 0". It should probably be reworded to name the types, although it stays accurate either way. I also need to check that each of these files can resolve WAVEObjectChangeDescriptor, and add an import where it cannot. Other registration sites across the project probably still use raw literals, and those are worth sweeping as well.

A test should pin the constant values to their previous integers, so that a later renumbering shows up. A second check should confirm that after the group view is constructed, the event manager holds it in the same update, delete and add sets for the same type codes as before.